The ISO 8583 parsing and encoding code has redundant casts and leftover temporaries that the compiler or IDE flags as unnecessary. Examples are null arguments cast to `CustomField<Object>`, a map value cast to `IsoValue`, and a payload cast to `Object`. These add noise and obscure intent. The goal is to tidy them so the code reads cleanly, with no change in parsing or encoding behaviour.

In SubSpaceEncoder, each sub-field's `FieldParseInfo.parse` is called with `(CustomField<Object>)null`. I read the generic `parse(byte[], int, CustomField<T>)` signature as able to take a bare `null`: T is simply inferred and nothing turns on it. If any overload of `parse` does need that cast to resolve, I'll know when it compiles. The same cast appears in both the byte-array path and the String path, where `value.getBytes()` goes in. When encoding, `value.getMap().get(...)` is cast to a raw `IsoValue`. The map probably already holds `IsoValue` values, so that cast does nothing and can go. I keep `v` typed as raw `IsoValue` and change nothing else, so `getType()` and the prefix logic behave as before.

The same clean-up applies elsewhere. In MessageFactory's parse call I drop the cast, and in StringToFileTransformer I drop the `(Object)` cast on the payload. In CusFieldParseInfo, `parse` and `parseBinary` can return the super call directly instead of going through a null-initialised local. None of this changes any runtime value. A test should pin that down by round-tripping a SubSpace with LLVAR/LLLVAR sub-fields through encode and decode, and by checking that positions still advance by length plus prefix length.